In right-to-left layouts, tapping the clear icon on ClearableEditText does nothing, because the icon sits on the left edge in RTL. Tapping the left-edge icon should clear the field, just as tapping the right-edge icon does in left-to-right layouts. Arabic and Hebrew users currently cannot use the clear button.

onTouchEvent reads the end drawable from compoundDrawablesRelative[2]. On ACTION_UP, it clears the text only when event.x >= width - paddingEnd - icon.bounds.width(). That hit area is always on the right side of the view. A relative end drawable, though, is drawn on the left in RTL. So in RTL a tap on the visible icon misses the check and falls through to normal handling, and a tap near the right edge of the text, where there is no icon, clears the field by mistake.

The fix is to branch on layoutDirection. In RTL I test event.x <= paddingEnd + icon.bounds.width(). paddingEnd already resolves to the left padding in RTL, so the same padding value works in both directions. The check needs View.LAYOUT_DIRECTION_RTL, which means importing android.view.View. A test should pin down four cases: in RTL, a tap at the left edge clears the text and a tap at the right edge does not; in LTR, both behave as they do today.